The test for `mergeConfigurations` in c_cpp_properties.json builds its scenario by hand. It constructs a plugin host inside the test JVM, injects a made-up "other" workspace with a single debug configuration, and forces the CIDR workspace into the Loaded state itself. It then flips a global registry key and never restores it. None of this shows what happens with a real build system.

I want the scenario checked on an actual CMake project, with the properties file under `.idea`. The check should cover:
- the merged clone and its compiler switches,
- which configuration resolve picks,
- the quick fix being withdrawn once the project is loaded,
- the behaviour when the integration is switched off.

It should also run isolated like the other tests here.

Right now the merge test creates a `PluginHost` in-process with a null output stream and opens the temp folder as a project. Through `OCWorkspaceImpl` it commits a modifiable model named "other" holding a configuration "debug" with a hardcoded g++ compiler. It then starts the project and asserts several things:
- a clone with uniqueId `CCppPropertiesWorkspaceModel:{Props}+{debug}` exists, named "Debug+Props" with variant "Debug";
- the clone's switches are exactly "-DMERGED";
- `CCppPropertiesBasedChooser` returns that clone;
- the quick fix is available, and goes away only after the test calls `setState(..., Loaded)` on `CidrWorkspaceManager` for an anonymous `CidrWorkspace` and settles.

Finally it disables `clion.c_cpp_properties.integration` through `Registry` and expects the chooser to return null.

The weakness is that every interesting input is fabricated. A hand-committed workspace tells me the merge logic can clone *a* configuration. It does not tell me it clones what CMake actually produces, with its real unique id, its own "-g" switch, and the real load-state transition that should retract the quick fix. The registry change is also never undone, so in a shared JVM it can leak into whatever runs next.

The other tests in this file already go through `runHostIn`, which runs the host separately and returns output lines. I'd rather follow that pattern than harden the in-process one. Restoring the registry in a finally block would fix the leak but still leave the synthetic workspace and the manual state flip. Running a real CMake project in a separate host removes all three problems, and it lets me drop the large set of IDE imports the current test pulls in.

The new setup is a CMakeLists.txt for a single C++ executable over `src/main.cpp`, plus `.idea/c_cpp_properties.json` with `mergeConfigurations` and a "MERGED" define. The host needs a way to dump the OC workspace and the quick fix status as lines. That means host-side extension commands for configurations, compilers, resolve choices and quick fix availability. Those probably need adding or extending elsewhere, so I need to confirm what format they print. I also need `runHostIn` to accept a property map, so that a separate run can turn the registry key off. `withProperties` suggests the plumbing is close, but it still needs a look.

Edge cases worth pinning:
- The CMake configuration's id is "Debug", not "debug", so the clone id becomes `{Props}+{Debug}`.
- The clone's switches should be "-DMERGED -g", with the define prepended to CMake's own flags rather than replacing them.
- With the integration disabled, resolve for `src/main.cpp` should fall back to plain "Debug". That is a more meaningful check than the chooser returning null in isolation.
- By the time the host reports, the CMake workspace is loaded, so the quick fix should read "not available" without any manual state forcing.
- The expected compiler path "/usr/bin/g++" ties the test to the environment, so the first assertion should print all lines on failure to make mismatches diagnosable.

So the test should assert that the plain CMake "Debug" configuration and its g++ "-g" compiler line appear. It should also assert:
- the clone appears as "Debug+Props" with variant Debug and one file;
- the clone's compiler line carries "-DMERGED -g";
- resolve maps `src/main.cpp` to the clone;
- the quick fix is reported not available;
- in the registry-off run, resolve maps the same file to "Debug".